Error paths across the app ask the connection helper to forget a device in many different ways, through per-error entry points such as disconnect, reconnect and several handle-error calls. The low-Wi-Fi streaming failure in StreamingResultHandler should drop the device the same way every other failure path does, so cleanup behaves the same everywhere.

When streaming cannot start because of low Wi-Fi quality, StreamingResultHandler first disconnects DLNA through TelepathyConnectUtil if a telepathy device id applies. It then calls disconnect(fragment.deviceId) on the connection helper and shows the IDMR_TEXT_ALERT_CANNOT_STREAMING_BECAUSE_LOW_WIFI_QUALITY message with a CloseDialogListener. The other callers are moving to a single removeDevice(uuid) call: the code-16 authentication and access-right paths, transport drops and socket timeouts. Their online checks are moving to isRegisteredUuid. If this handler keeps calling disconnect, it is the one path left on the old surface, and it blocks trimming the helper down to one entry point. So I switch it to removeDevice with the same deviceId and leave the DLNA disconnect, the message and the dialog callback as they are.

I still need to check that removeDevice handles a device that is already partly torn down without throwing, since the DLNA disconnect runs first. I also need to confirm that nothing else still calls disconnect before it can be dropped from the helper. A test should check that after the low-Wi-Fi result the device is no longer registered with the helper and the alert is still shown.